The composable that renders a single comment (avatar, author name, text) shares the name PostDetailScreen with the full post detail screen, as an overload. This makes call sites confusing to read and to import. It should have its own name that says it draws one comment. The post detail and mock post detail screens should render comments exactly as before.

Right now PostDetailScreen is overloaded. One version is the whole post detail screen, and the other takes a CommentResponse and draws one comment row: an Avatar at size 32 next to a Column, inside a padded Row. Inside the LazyColumn, each comment item calls PostDetailScreen(commentResponse = comment), which looks at first glance like the screen calling itself. The mock screen in another file imports com.app.wesports.ui.screens.PostDetailScreen just to reach that row, and the import gives no clue which overload it means. I'm renaming the comment overload to PostComment rather than moving it into the components package next to PostAuthor and PostTitle. A rename keeps the package the same and keeps the change small.

Both callers have to change: the items block in this file, and the import and call in MockPostDetailScreen. Other callers still need a search. Nothing about behavior changes, so a compile plus a quick check that comments still render is enough. No new test is needed.